The share-into-app upload tests only go one folder deep. They upload into /Shared and never open a subfolder, so descending into a nested folder on the upload screen is not exercised. The flow should open /Shared, then its folder Projects, and upload there. The expected server paths become /Shared/Projects/….

Right now uploadToShared waits for the Shared row in the upload recycler view and clicks it with performClick. It then waits only until "Projects" appears anywhere in the window's visible texts, and clicks the continue button at once. So it never enters Projects, and files land directly under /Shared. The loose text check would also pass on stale content. Nothing checks that continue is ready.

I mean to go one level deeper. I will tap Shared, wait until the row helper finds a Projects row in the same recycler view, then tap it. Before tapping upload_browser_continue I will wait on its isEnabled, because after navigation the button may not be ready yet. I will use Launcher.tap rather than performClick for these steps, probably to stay in line with the other tests. The final upload_button click stays as it is. The callers must change with this: ShareIntoAppTest, OpenWithAppUploadTest and ShareMultipleIntoAppTest should assert content at /Shared/Projects/…, which pins down that the nested folder really receives the upload.